Every screen test that talks to the in-process app server declares its own static server field and the same pair of class-level hooks that start and stop it. CompanyInfoActivityTest does this, and so do the job-detail, collected-jobs, apply, face-booking, Me-tab and update-dialog tests. The boilerplate should live in one place, so that each such test simply gets a running server and any change to the lifecycle is made once.

Right now CompanyInfoActivityTest holds a private static AppServer field. It sets the field from AppServer.start() in a @BeforeClass method and calls AppServer.stop() in an @AfterClass method. The test body then passes that server to AppTestSession.login. The other server-backed screen tests copy the same dozen lines word for word. I am pulling that into a shared base class, ServerScreenTest, in the com.valtevia.yxqn test package. It will expose a static field that subclasses can reach under the same name, server, so the test bodies stay untouched.

I prefer a superclass to a JUnit ClassRule. The tests already hold a bare server variable, and inheriting it keeps every call site the same. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, and AppTestRunner is kept on each subclass, so the ordering probably holds. I still need to check this for UpdateDialogTest, whose @Before sets a system property and probably depends on the server already being up.

After the switch, the AppServer, AfterClass and BeforeClass imports become unused, so they go. The existing tests pinning login and the company screen should pass unchanged, which is the real check.